When the band broadcasts its save-data action, ReceiveAndSaveDataService starts and tells the data listener that saved data is there. It stores nothing, though. The days the band hands over, a "data_list" of SportDetailData for a "user_id", are dropped. Afterwards the local sport-day table holds no steps for that user and date. The service should persist those days before it reports success, so the app and the cloud sync have real data to work with.

Today OperationThread only has the service and the operation code. For a code of 0 or more it sets the sync-in-progress flag, calls dataListener.onDataSaved() if a listener is set, clears the flag and stops the service. The starting Intent never reaches the thread, so its extras are lost. I'll pass the Intent into the thread's constructor. Inside the existing try, before the listener is told, I'll call B1DataProvider.saveB1Data with the intent's "user_id", its "data_list" as an ArrayList, and "frame_count" defaulting to 0. Using the app's existing provider, rather than writing rows straight through a DAO, probably keeps the day-merging and step-summing logic in one place. Saving before the callback matters because the listener's promise is that the data is already stored. The point where the thread is built in ReceiveAndSaveDataService also has to change so it hands over the Intent. A code below 0 still only stops the service.

The test should cover the full path from the broadcast to storage. It sends the savedata broadcast with user "band-user" and one SportDetailData for date "20260102" with steps 100 and 250. It waits for the listener and checks that the sync flag has cleared. Then it reads the row back through DeviceSportDatasDao.query and asserts 350 steps. That pins down that per-interval steps are summed into the day and stored under the right user.